The category and book UI tests do not cover the category detail screen or the dialog for choosing several books. Nothing confirms that the detail screen's bill count and total match the bills actually stored for a category in the chosen books. Nothing checks that the multi-book picker stops a user from unchecking every book and then confirming an empty selection. A regression test is wanted for both behaviours, so that a broken sum or an empty book selection gets caught before release.

The test class already opens the category add and category manager screens and checks that deleting a book soft-deletes its bills. The category detail screen and the multi-book choice dialog have no coverage. My plan is to add one test method that covers both. It takes an expense category (bill type 0) from `CategoryRepository.loadByBillType`. It inserts a bill of -7.5 in the current `SpManager.bookId` through `BillRepository.insert`. Then it opens `CategoryDetailActivity`, passing the category id and a one-item `bookIds` list as extras.

I can't know how many bills the category already had, so the sum assertion uses `<= -7.5` rather than an exact value. For the count, I compare `vm.count` to the size of `vm.getBillList()`. That checks the two agree with each other without pinning a fixed number.

For the dialog, I create `MultiBookOptionDialog` through `newInstance` with only the current book preselected, and attach a `Listener` that records `onConfirm`. It needs a host activity, so I show it on top of `BookManagerActivity` and call `AppStart.settle()` so the fragment finishes layout before I touch its views. The key edge case is tapping the only checked row: that must be refused. Confirming afterwards should still deliver exactly the original book id. I'm assuming `binding.recycler` and `btConfirm` are reachable from the test; that still needs a look. The new imports for the detail activity and the dialog are the only other change this file needs.